When the system recreates the privacy guide dialog after a configuration change or process death, the restored copy has no cancel or confirm callbacks, so its buttons only close it and nothing happens. A restored dialog should close itself, and the screen that launches it should show a fresh one.

GuidePrivacyDialog keeps its cancel and confirm callbacks as constructor fields, not in the arguments bundle. When the fragment manager recreates the dialog, it goes through the no-argument path, and those fields are lost. The restored instance looks normal, but tapping cancel or confirm closes it without running any callback, so the user's choice is silently dropped. I won't try to move the callbacks into the bundle, since lambdas can't be stored there in any sensible way. Instead, in onCreate, if savedInstanceState is non-null I dismiss right away. A restored dialog then disappears instead of sitting on screen half-wired. I'll also update the class comment so it states this rule.

Dismissing alone would leave the user with no prompt at all. The code that launches the dialog probably needs to show a new instance again after recreation, for example by re-checking whether privacy has been accepted, and I still need to look at that caller. A first creation, where savedInstanceState is null, must behave as before. A test should rotate while the dialog is open and check that no callback-less dialog is left, and that a new dialog whose callbacks fire is shown.